In the person account list, a row whose entry has no picture path keeps whatever head image the recycled view last showed, so it can display someone else's picture. Such rows should show the default head picture so every row matches its own data.

In getView, the head image is only loaded through ImageLoader's displayImage into mRoundImageView when activity.getXplj() is non-empty. With an empty path nothing touches the view. A recycled convertView therefore keeps the previous row's bitmap. A display task still in flight for the old row could also finish later and overwrite the view. So just setting a placeholder isn't enough. In the empty case I first call cancelDisplayTask on mRoundImageView, then set R.drawable.rjwh_default_bg_pic. I also rewrite the comment to describe the new behaviour.

I could have routed the empty case through displayImage with a null URI and relied on the options' empty-URI image. But that depends on how MyApplication.bgOps is configured, which I'd have to check. An explicit cancel plus a resource is clearer. The same fix belongs in the sibling adapters that share this pattern.

A test should pin down two things. Bind a row with a picture, then rebind the same view for an entry with an empty path. The drawable should then come from the default resource, and the earlier load should not land afterwards.